Waiting for responses in ServiceAccessPointListener can end early. A single notify or a spurious wakeup releases the waiter before all expected responses have arrived, even when the timeout has not elapsed. Callers then see incomplete results. The wait should last until every expected response has arrived or the full timeout has passed.

Right now the listener calls semaphore.wait(timeout) once. That call returns on any notify, on the timeout, or on a spurious wakeup, and the count is never checked again. So when one of several responses notifies early, the caller goes on with fewer than maxResponses. The fix is the standard guarded wait: loop while responses < maxResponses and recheck after each wakeup. Simply repeating wait(timeout) would restart the full timeout on every wakeup, so I compute a deadline with System.nanoTime(). I recompute the remaining milliseconds after each wakeup and stop once that is zero or less. Integer division could otherwise leave a sub-millisecond remainder that turns into wait(0), which would wait forever.

A timeout of 0 still has to mean no limit. For that case I skip recomputing the remaining time and keep calling wait(0). Negative timeouts still throw from the first wait. If responses already equals maxResponses, the loop body never runs. The interrupt handling is unchanged. ServiceAccessPointStatusListener has the same single-wait pattern and needs the same loop. Tests should cover three cases: one notify before all responses arrive does not release the waiter; the wait returns soon after the last response; and with a finite timeout and too few responses, it returns near the deadline rather than later.